The warning dialogs decide whether they can be dismissed by comparing the string literal "true" with itself. That is confusing to read and invites lint warnings. The dialogs should remain cancelable, and the intent should be obvious at a glance.

In each of the three dialog methods in WarningDialogs, the value of isCancelable comes from calling "true".equals("true"). That call always returns true, so every dialog is already cancelable. The odd form adds no configurability. It only makes readers stop and wonder whether the value could ever be false, and static analysis is likely to flag it as a constant condition. The cause is simply a roundabout way of writing a constant.

I'll assign the boolean literal true to isCancelable in all three places. I'm keeping the local variable and the setCancelable call rather than inlining true into setCancelable. That keeps the edit minimal and leaves the same structure in each method. Behaviour doesn't change: the titles, messages, button handlers that call PrimaryAction.start and AlternateAction.start, and the show calls stay as they are. The only thing worth checking is that each dialog can still be dismissed with back or an outside tap.